The goods details screen has several local names that say nothing or say the wrong thing. The launcher's bean parameter is a single letter. The BigDecimal holding the rebate is called mbigDecimal, and the summed saving is called add. goTbDetail takes a parameter named itemId that actually holds a URL, which forces a doc comment to explain the mismatch. The SDK and API callbacks use i, o, s and s1. I want these named for what they hold so the code reads correctly, with no change in behaviour. The same cleanup is going on elsewhere in the app.

At present, startGoodsDetailsActivity takes the GoodsDataBean as d and puts it under the "goodsDetails" extra. The save-money block builds mbigDecimal from getRebateMoney and couponAmount from getCouponAmount, adds them into a variable named add, and writes the sum into tv_show_save_money. goTbDetail is called with the link that GetTbkLinkApi returns, but its parameter is named itemId. That name is why its doc comment needs the "despite the parameter name" clause. The AlibcTradeCallback overrides use i, o and s, and the later onError override uses s and s1 and toasts s1.

None of this is a bug. The cost is comprehension. A reader who sees itemId passed into AlibcTrade.openByUrl could easily assume an item ID is expected and "fix" the caller. The same goes for add, which reads like an operation and not like the amount the user saves. Renaming is the smallest fix. I could add more comments, but that would only keep the mismatch in place and document around it. Once the parameter is called url, the caveat in the doc comment can go, and the comment just says the link is opened through openByUrl.

I'm choosing names from the roles the code already shows. The bean becomes goodsDataBean, matching the field name used further down. The BigDecimals become rebateMoney and saveMoney, so they read alongside the existing couponAmount. The trade callbacks get code, result and msg. For onError I'm using code and message, because s1 is what gets toasted, so it is the message. The first string being a code is probably right, but I should check the callback interface's declaration to confirm it. Whatever I choose for that first parameter, behaviour stays the same, because it isn't used.

For edge cases, the "goodsDetails" and "type" extra keys have to stay exactly as they are, because initData reads them. The BigDecimal construction is unchanged, so an unparseable rebate or coupon string still throws NumberFormatException as before. The log tags and message texts stay identical. Parameter renames in overrides don't affect dispatch, and the static launcher keeps its signature types, so its callers need no edits.

There is nothing new to test here, since behaviour must not move. The build compiling is the main check. I'd also confirm by hand three things: a rebate of "3.50" with a coupon of "10" still shows "比直接下单多省13.50元", tapping through still opens the Taobao link, and an API error still toasts the server's message.